The vote adapter has a field and setter named for a "vote type", but the value it holds is a pixel size. PaperDetailFragment passes a `size` into it, and the adapter hands that value straight to AttachmentAdapter as the width for attachment images. The misleading name invites bugs, such as passing an actual vote type there. The field and its setter should be named for what they really carry: the image width.

Right now VoteAdapter keeps a private int `voteType`, set through `setVoteType`. Its only visible use is in the view holder. When a vote item has attachments, the holder builds an AttachmentAdapter with `voteType` as the first argument, next to owner, dataSource, a column value of 2 or 1 depending on `canVote`, and false. The caller in PaperDetailFragment passes a variable called `size`. So the value is a dimension for attachment images and has nothing to do with vote types. It is probably the width AttachmentAdapter uses to size each page, though that parameter's meaning still needs a look in AttachmentAdapter itself.

I'll rename the field to `imageWidth` and the setter to `setImageWidth`. The holder's doc comment lists the fields it reads at creation time, so it needs the new name too. The one caller in PaperDetailFragment switches to `setImageWidth(size)`. Behaviour does not change: the same int flows into the same constructor argument, and the rule still holds that setters must run before layout, because existing holders keep their old values. A pure rename is better than keeping `setVoteType` as a deprecated alias, because the old name is actively misleading. I still need to search the project for any other callers of `setVoteType` so the build doesn't break. No new test logic is needed. At most, a check that the width given to the adapter reaches AttachmentAdapter unchanged.